When typing the trader command, tab completion gets ahead of the player. As soon as the argument being typed parses as a number or a "~" coordinate, the suggestions jump to the next argument. Completions should always match the argument under the cursor.

In `TraderTabCompleter`, `currentArgIndex` is `args.length - 1`, which is the argument the player is typing right now. The completer walks the positional arguments in order: an optional integer at `args[1]`, then three coordinates, then a double. Each step checks `processedArgs + 1 <= currentArgIndex` before trying to consume the next argument. Because of the `<=`, the argument still being typed counts as finished whenever it already parses. So typing "5" in the integer slot, or a valid number or "~" in a coordinate slot, advances `processedArgs`, and the suggestions describe the following argument instead of the current one.

The fix is to consume only arguments strictly before the cursor, which means changing all three checks to `<`. I am not adding any lookahead or special handling for partial input. That way the in-progress token always falls through to the suggestion logic for its own slot.

Tests should check that ["sub", "5"] still gets integer-slot suggestions and that ["sub", "5", ""] moves on to coordinates. The same boundary should hold for "~" in each coordinate slot and for the final double.